When I edit a sales recce form and save it, or add a photo to it, the screen is meant to reopen in edit mode showing the form as the server now stores it. It does not do this reliably. The reopened screen does not correctly pick up the job details it is handed, and it does not land in photo mode. I want save and photo upload to bring back the same form, showing the server's remarks and image list, so that the next photo can be marked up or deleted without leaving the job. Right now a surveyor cannot edit and photograph a sales form in one pass.

At the moment, `CreateSalesRecceActivity` keeps its current form in a `JobDetails` field, and `ImagesAdapter` is built from that same type. After a save or upload, the code fetches the recce revisit details from the server and walks the returned rows. Each pass builds a `RecceRevisitJobDetails` and overwrites the previous one. It then starts a fresh instance of the activity with that object as the `job_details` extra. Before starting it, the code commits `source` as `sales_recce_edit` and `source1` as `photo`.

There are two mismatches. First, the new instance expects its details as the sales form type, not as the revisit response type. The object it receives is probably unusable, and the cast may even fail. Second, the photo flag is written under `source1`. What `onCreate` reads needs a check, but the key it uses is probably `source_1`, so the flag is silently missed and photo mode never switches on.

My fix is to give the screen one sales-specific details type, `SalesJobDetails`. That type goes on the activity field, on the adapter's field and on the adapter's constructor. The reload loop also builds it directly from the server row. I prefer this to passing the revisit type through and converting it later, because then the screen, the adapter and the intent all agree on a single class. The constructor takes one more value than the old one. I fill that slot with `USER_CODE`, the same value passed as the second argument. What that slot means needs a look in `SalesJobDetails` to make sure the user code is the right value for it. I also rename the preference key to `source_1`. The comment is kept: only the last row survives the loop, and that row is what gets reopened. I am leaving that behaviour as it is. The loop only runs when the list is non-empty, so the object is never null when it is put into the intent.

The same reload code exists in a second copy of `CreateSalesRecceActivity`. It needs the identical type change, the extra constructor argument and the key rename, or the two will drift apart. Any other place that builds `ImagesAdapter` or reads `job_details` for sales also needs checking, so it uses the new type.

A test should go through the whole job. It opens a sales form, changes the remark and saves. It then checks the "Form updated successfully" toast, that the screen reopens, and that the server holds the new remark. Next it adds a marked-up photo and asserts that the server's `IMG_PATH` lists both images. It deletes one photo from the reopened grid and asserts that only the other remains. Finally it adds a second form from the list and checks the product and image name saved for it.